The in-session page's grid actions no longer build against the rest of the session code. The handler that routes each PresentationAction still uses old use-case packages, old constructor parameter names, old state field names and an old whiteboard-consent call. The view model's performAction cannot reach it because it is private to its file. I want every grid action (end, lower hand, audio output, participant options, stop own screen share, scaling, whiteboard consent) wired to the current use cases and state, so the page works again without changing what each tap does.

Today this file defines private extension functions on MeetingInSessionViewModel. One is toggleFlag, which flips the self-in-small-view flag. The other is handleInSessionAction, a when over PresentationAction that calls one use case or state update per branch. The view model now lives in another file, and its performAction launches handleInSessionAction in viewModelScope. A private top-level function cannot be called from there, so the handler has to become internal. The toolbar handler gets the same treatment. Internal is enough because the view model is internal too.

Most of the breakage comes from renames elsewhere. The view model's common state exposes this member's role as selfRole, not meetingType, and InSessionState names the flag isSelfInSmallView. The use cases now live under app.meeting.usecase and take a meetingRepository parameter where they used to take controller. They are called through invoke, so BottomSheetShower and QuestionObserverById are invoked directly instead of through showBottomSheet and observeQuestion. TimingSendSuspendFunction, from the old usecase package, is replaced by PerformMeetingAction. The participant-options sheet is now BottomSheetState.MoreOptionBottom with userId and toggleFaceToFaceVideo. The stop-share action is now PresentationAction.StopSelfScreenShare. Whiteboard consent is accepted with MeetingHandlerImpl.instance.acceptWhiteBoardConsent(), and the consent flag is still cleared only after that call, so the ordering the comment relies on holds.

The lower-hand branch keeps its logic. For the member's own tile it sends LowerSelfHand. For anyone else it sends LowerHand(userId) only when the self role is admin, and otherwise it does nothing. Only the role source and the use case that performs the action change. The end-meeting branch still ends the meeting first. The call after it becomes MeetingEventSource(repository).getEvents() in place of CheckPermissions. The comment above it still talks about a permission check, so that comment probably needs a look to make sure it matches what the call does now.

Scaling is the one branch where I have a real choice. The old path went through a sessionUseCase field that the new view model does not hold. I could add that dependency back into the constructor. The view model, though, is built around the repository and the common state, and MeetingTypeUpdater already works on the repository. So I flip the mode inline: if the member's scaleType is FILL, the new mode is FIT, and otherwise it is FILL. That means any mode other than FILL ends up as FILL, which I think is the sensible default for a toggle.

Other files need matching updates. The toolbar action handler gets the same renames, the new ToolBarAction package, selfRole, and invoke-style use cases. The view model needs repository, screenShareMemberState, menuStateMutable, toolBarStateMutable, toggleToolBar and startToolBarVisibilityJob with the types this handler uses. The composables that emit StopScreenShare or MoreOptionBottomSheet should probably be checked for the renamed action and sheet.

Tests should pin down the branches that carry logic. Lowering a hand should send LowerSelfHand for self, LowerHand with the right id for an admin acting on another member, and nothing for a non-admin. UpdateScalingType should turn FILL into FIT and FIT into FILL. The options sheet's callback should flip isSelfInSmallView. Accepting whiteboard consent should leave showWhiteBoardViewOnlyConsent false. Ending the meeting should call the end use case before the follow-up call.